The row-tapping test helper hides a problem with a forced layout. After some earlier tests in the same run, the main screen's section never finishes its show animation, so the list never lays out on its own. The helper should not need any fallback. Tests should see real screen behaviour and stay independent of run order.

Today tapRow idles the main looper in 20 ms steps, up to 50 times, waiting for the RecyclerView to produce a view holder at the position. If none appears, it measures and lays the list out by hand at a fixed 320 by 400 and then clicks. Its comment gives the reason: the animation that shows frame_child sometimes doesn't run after earlier tests. The likely cause is nineoldandroids. It keeps running animations in statics, so an animation started in one test survives into the next, where its frames belong to a looper that no longer drives them. New animations then probably queue behind the stale ones and never tick.

So I want to fix the leak, not work around it. The shared teardown in StandInTest should call ValueAnimator.clearAllAnimations(). With that in place the manual measure and layout can go, and the comment shrinks to what the helper actually does. The idle loop stays as it is. Without the fallback, a list that never lays out ends in a NullPointerException on the view holder rather than a pass. That is the signal I want, so the tests that use tapRow should pass in any order.